The click handlers in the A-B loop dialog have names that say nothing about what they do, and some mislead. The B button's handler reads like a generic "set loop" action. The repeat icon's close handler shares the reset handler's name. The null-check messages cite placeholder names that match no parameter. Anyone reading a stack trace or the listener wiring cannot tell which button runs which code. Each handler and its parameters should be named for the button and action it serves, with behavior unchanged. Other screens with the same naming problem should be brought in line too.

Today the dialog wires four buttons in its view setup. The repeat icon, the prev button, the next button and the shuffle icon each use an anonymous View.OnClickListener that forwards to a private static method. Those methods are onResetLoopClick$lambda$11, onSetPointAClick$lambda$2, onSetLoopClick$lambda$8 and onResetLoopClick$lambda$10. The numeric suffixes mean nothing to a reader. Two of the names are actively wrong. The next button sets point B, or builds the whole loop from 0 when no A exists, but its handler is called "set loop". The repeat icon only dismisses and notifies the listener, yet its handler shares the "reset loop" stem with the shuffle handler, which really clears both points. The fragment parameter is named this$0, and the Intrinsics.checkNotNullParameter calls report "$this_with", "$playerHelper" and "this$0". So a null binding or player helper would be reported under a name that does not exist in the signature.

The fix is a pure rename, so the handlers should keep every piece of logic as it is. That covers the strict progress <= getAPlayingPosition() rejection for B. It also covers the A check against both getBPlayingPosition() and lastProgress, where 0 means none was picked. The paused-state handling around dismiss stays, as do the toasts and the listener calls. I name the handlers onSetPointAClick, onSetPointBClick, onResetLoopClick and onCloseClick, after the button's actual effect. I rename the fragment parameter to fragment and pass matching strings to checkNotNullParameter, so a failure message names the real parameter. videoControlsBinding and playerHelper keep their names, and their check strings now match them.

I could fold each handler into its anonymous listener body. That would remove the static indirection, but it would make the view setup much longer and mix wiring with loop logic. The code already separates these two, and that split is worth keeping. Renaming the static methods in place keeps the change small and easy to review. The listeners stay exactly as they are and only call the new names.

These methods are private, so every caller should sit in this class: the four setOnClickListener blocks. I update each one. Any reflective or string-based reference to the old names is unlikely, but it still needs a quick search across the project before I rely on that. The javadoc comments already describe behavior rather than names, so they can stay. Nothing in the handlers' order of operations moves. In the close handler, dismiss still runs before the listener call, as before.

The same naming pattern exists elsewhere. RecentDetailActivity has setupClickListeners$lambda$2 and $5 and the nested $5$lambda$3/$4 dialog callbacks. These become onBackClick, onClearHistoryClick, onClearHistoryConfirmed and onClearHistoryCancelled. VideoInfoDialog and VideoOptionsDialog already have readable method names but still check against "this$0", so only their messages change to "dialog". SearchActivity's editor-action handlers get an activity parameter in place of this$0. I apply one consistent rule: the handler is named for its action, the parameter for its role, and the check string matches the parameter.

A test should pin down that behavior is unchanged. Pressing B at or before A shows the point-A error and leaves B unset. Pressing B with no A sets A to 0, B's playing position to the full length and lastProgress to the pressed position. Pressing A at or past a picked B shows the point-B error. Shuffle with an active loop restores the "A"/"B" labels and dismisses. Repeat dismisses and calls onLoopChanged. If a test can pass null to a handler, it can also check that the exception message names "fragment".